When the grid scrolls or its data changes, recycled cells show content from other positions. The item that is supposed to be hidden at the hide position is never actually hidden. Every cell should show the data for its own position, and only the hide-position cell should be invisible.

In getView, fillView and the visibility call only run when convertView is null. A recycled convertView is returned untouched, so it keeps whatever it last displayed, possibly a different item. The visibility logic only ever sets VISIBLE, and only for positions other than hidePosition. Nothing ever makes the hidePosition cell invisible. A view that was hidden somewhere else, perhaps during a drag, also keeps that state when it is reused for another position.

I'll keep the null check only to decide between inflating and reusing. After that, fillView runs on whichever view was chosen, and visibility is set on both branches: VISIBLE for every position except hidePosition, INVISIBLE for it. I use INVISIBLE rather than GONE, probably so the grid cell keeps its space. A test should check that a recycled view passed for a new position shows that position's data. It should also check that the view for hidePosition comes back INVISIBLE, and that a recycled INVISIBLE view becomes VISIBLE again at any other position.